In MFUUpdateUserProfileDetailsResponseDeserializer, the Gson result is held in a local called fromJson, the same name as the Gson method that produces it. The local should be renamed so the code reads clearly. The rename should match the sibling response deserializers, and behaviour must not change.

Right now deserialize calls new Gson().fromJson on json.getAsJsonObject().get("data") and stores the result in a local named fromJson. That value goes through Intrinsics.checkNotNullExpressionValue and is then cast to MFUUpdateUserProfileDetailsResponse. Because the variable and the method share a name, "fromJson" could mean either one, and that makes the line harder to read. I'm renaming the local to response, which says what it holds. I'll make the same rename in the other response deserializers so they stay consistent.

This is purely a rename. The null guard stays as written, even though it calls getAsJsonObject() twice. The message string passed to checkNotNullExpressionValue stays the same, since it is a label and not a reference to the variable. The cast stays too. I could also rework the double getAsJsonObject() call, but that would change evaluation and goes beyond a rename, so I'm leaving it alone. Existing tests should keep passing. A useful check is that a payload with a "data" object still deserializes to the same result.